The timer class that fires script callbacks after a delay is hard to follow because its field and parameter names describe something else. The object the callback runs against is called "loader". The name used to look up the callback is called "resourceName". The captured call arguments are called "buffer", and timestamps and frame delays are plain "n". Anyone reading or debugging timer behaviour has to work out the real roles first. The names should say what each value is: the receiver, the method name, the argument list, the current time and the frame delay. Behaviour must stay exactly the same.

TimedTask has two constructors. One takes a fixed ScriptObject target. The other takes a String that names a property to look up later. Both copy the trailing arguments from an ObjectArray, starting at firstArg, into a FilledArguments. Both clamp the delay to zero or more. setLevel fills in a zero timeout from its parameter divided by 10, then sets expiresAt from the wall clock. setTimestamp checks the deadline. When there is no fixed target, it fetches the target from the stored object by name. If a target exists, it calls callWith with that stored object as the receiver and the copied arguments.

The names get in the way. "loader" is really the this-object passed to callWith, and also the object the name is resolved on. "resourceName" is a method name. "buffer" is the argument list. The parameter of setTimestamp is compared against expiresAt and added to the timeout, so it is the current time. The parameter of setLevel is a frame delay that becomes a default timeout. The local "b" records whether a target was found. I'll rename all of these: thisObject, methodName, arguments, frameDelay, now, found. I'll also make the inline comment say the lookup happens on thisObject.

I'm keeping this to names only. I'm tempted to tidy the odd "final boolean running = true" local, which is reused as the second argument to getProperty. I could also merge the duplicated argument-copy loops or note the unguarded cast. But any of those risks a change in behaviour, and the point here is readability with identical semantics. The method names setLevel and setTimestamp are probably dictated by PlaybackListener, so those stay. Only their parameters change.

The edge cases to keep intact are all in the conditions. A cancelled task never fires. The deadline test stays "expiresAt <= now". A null result from the name lookup skips the call without rescheduling. The running flag is set true on entry and false on exit. A zero delay still gets replaced by frameDelay / 10. A negative delay still clamps to zero. The fields are private, so nothing outside should break. Other callers may use the same vocabulary for these values, and it would probably be worth a look for consistency. A separate drawing class is getting similar naming cleanup at the same time, with its line-height and y-position locals renamed.

A test should check several things. A task built with a method name resolves it on the receiver and invokes it with the receiver and the sliced arguments. A missing method name leaves expiresAt unchanged. A fired task reschedules to now plus the timeout. setLevel with a zero delay derives the timeout from frameDelay / 10. The results should match before and after the renames.